The font helpers in app.friends2 (the Calligraphy config, the Arabic-text pattern, fixGravity, applyFont and createFontSpan) are grouped as FontHelper only for Java. Kotlin code sees them as loose package-level names, so callers write things like app.friends2.config or import a bare createFontSpan, which is vague and easy to mix up with other "config" names. Kotlin code should reach these helpers through a FontHelper namespace. Java code must still call fixGravity and applyFont as static methods on FontHelper, and font and gravity behaviour must not change.

Right now the file carries a JvmName of FontHelper, so Java sees a FontHelper class with statics. Kotlin sees only top-level declarations: config, arabicPattern, the private isRtlSupported flag, fixGravity, the TextView.applyFont extension and createFontSpan. That is why the ViewPump setup writes CalligraphyInterceptor(app.friends2.config) and another file imports app.friends2.createFontSpan directly. I want Kotlin callers to write FontHelper.config and import FontHelper.createFontSpan.

The plan is to drop the file-level JvmName and wrap those declarations in an object FontHelper. An object keeps everything in one namespace for both languages. The private class UppercaseTextWatcher stays outside it, so it has to qualify FontHelper.arabicPattern in both places it uses the pattern. Making fixGravity and applyFont @JvmStatic keeps the Java call shape FontHelper.fixGravity(view) and FontHelper.applyFont(textView, name). applyFont had no @JvmOverloads before and gets none now, so Java still passes both arguments. config, arabicPattern and createFontSpan get no static annotation. Any Java callers of those probably need to go through the object instance, and I still need to check for them.

Callers also have to change. The interceptor setup switches to app.friends2.FontHelper.config, and the createFontSpan import becomes app.friends2.FontHelper.createFontSpan. applyFont is now an extension member of an object, so Kotlin call sites need an import of FontHelper.applyFont or a FontHelper scope. I have to search for every textView.applyFont() use, and for other bare references to config, fixGravity or arabicPattern. isRtlSupported can stay private inside the object because fixGravity lives there too.

A test should pin down three things: the config still uses the SupercellTextAndroid medium default font path, arabicPattern still matches Arabic runs including words joined by spaces, and fixGravity passes a null or non-TextView straight through. A Java-side compile check that FontHelper.fixGravity and FontHelper.applyFont resolve as static calls would catch any regression in the JVM shape.